The fragment base classes and web view fragments mark non-null parameters and return values with an in-house annotation, `unnamed.NonNull2`. These should use the standard JetBrains `@NotNull` annotation instead, so nullability is declared one consistent, recognised way across the project that tooling and Kotlin callers understand.

Today `BaseBindingXFragment` marks `getPermissionRequester`, the `setPermissionRequester` parameter and the `onAttach` context with `NonNull2`, imported from the `unnamed` package. What that annotation means to tools is unclear. The same holds for `BaseXFragment`, `BaseFragment`, `WebViewFragment` and `ReportWebViewFragment`. I am switching every use to `org.jetbrains.annotations.NotNull`, since it is widely recognised, and dropping the `NonNull2` import. `Nullable3` stays as it is for now, because that is a separate decision. This change covers the non-null side only.

This is purely an annotation swap, so behaviour does not change. The doc comment notes that `permissionRequester` is null before the first attach, and the getter still returns it unchecked, so the `@NotNull` contract can still be broken early on. I leave that alone here. The other base classes and remaining files that use `NonNull2` need the same treatment. Once they are done, I should check that nothing still imports it. A compile across the modules is the main check, along with making sure the JetBrains annotations dependency resolves.